Across the GraphQL adapter code, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson override declares its writer with that alias. The alias adds nothing: there is no second JsonWriter in these files that it has to be told apart from. It makes the signatures harder to read and to compare with Apollo's own interface. The adapters should use the plain JsonWriter name.

Right now this response adapter, along with the hand-written adapters such as FreezeStatusAdapter, PaymentMethodAdapter, PinInputAdapter and ShopSortInputAdapter2, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each toJson override then takes writer: JsonWriter2. Nothing in these files seems to need the alias. They import JsonReader under its own name, and I can't find another JsonWriter they would clash with. So the alias is probably left over from some past need, and now it only hides the real type.

The fix is a mechanical rename. I replace the aliased import with the direct one and change the writer parameter type in each toJson: Data, General and PopupAd here, plus the one override in each other adapter. Behavior does not change, because the alias points at the same type. The one thing to watch is the files that use the wildcard import com.apollographql.apollo.api.*. An explicit import takes precedence over a wildcard, so no ambiguity appears. I also still need to search the project for any JsonWriter2 references left in files I haven't touched yet. The test is simply that the project compiles and the existing serialization tests still pass.